The splash ad screen quietly treats a missing session config as "launch ads off" and just closes. That hides a setup problem behind normal-looking behaviour. The screen should rely on the session config being present. It should decide only on the launch-ad setting, VIP status and ad readiness, and its documentation should say the same.

Right now `LoadAdsActivity` reads `AppSession.getInstance().config` into `adConfig` and checks `adConfig != null && adConfig.showLaunch`. A null config therefore falls into the same path as launch ads being switched off. The class comment even lists "without a config" as one of the reasons the screen finishes at once. That guard treats a missing config as an expected state, and if the config fails to load, nobody notices. I want the check to be simply `adConfig.showLaunch`, with the "without a config" wording dropped from the comment. The remaining reasons stay: launch ads off, VIP user, or no ad view ready.

The edge case is real. If `config` can ever be null when this activity starts, the screen now throws instead of finishing. Before relying on this, I still need to check how and when `AppSession` fills `config`, especially on a cold start or after process restore. A test should pin down the three documented exits with a populated config: showLaunch false, VIP user, and no ready ad view. It should also show that the ad path is reached only when showLaunch is true and the user is not VIP.